The end-to-end test for generating an image from text on the home screen only checks that one request reaches the server. It does not check that a successful generation also counts against the subscriber's daily quota. If that counter silently stops going up, daily limits break and no test notices. The test should catch that.

Right now textToImageFromHomeEndsOnResultWithTheServersPicture counts POSTs to the premium text-2-image endpoint before and after driving the home flow, and asserts the count rose by one. That proves the request went out. It says nothing about the app's own bookkeeping after success, and the subscriber's daily generation counter is what enforces the quota. I want the same test to read that counter before and after, and assert it also rose by exactly one.

The counter lives in preferences under LocalDataKeys.DAILY_GENERATE_IMAGE_COUNT_SUB. I'll resolve the store from Koin's GlobalContext as app.data.LocalStore and cast it to app.ai.generate.DataStoreRepository so I can call preferenceFlow. Then I take first() inside runBlocking through a small lambda. Calling it twice keeps the reads symmetric. Using a delta rather than an absolute value means leftover state from earlier tests, or a date rollover, doesn't break it. It also assumes the flow's first emission reflects the write by the time the flow returns, which probably needs a check. The imports for LocalDataKeys and first have to be added too.